The adapters that bind list item views still wrap every `findViewById` result in an explicit cast to ImageView, ImageButton, TextView and similar types. With the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the audio list adapters without changing behaviour.

In `getView` of `AudioListAdapter4`, when `convertView` is null I inflate `itemview_published_audio`. Then I fill the `AudioViewHolder` fields from the new view: coverImage, playButton, titleText, timeText, durationText, playCountText and moreButton. Each lookup casts the `findViewById` result. The method is probably generic on the compile SDK in use, so the target field's type drives inference and the cast is dead weight. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Behaviour stays the same as long as the holder fields keep their declared types.

I'll apply the same edit to the sibling adapters: AudioListAdapter, CollectVoiceListAdapter, PublishedAudioAdapter, SyncedAudioAdapter, DeviceAudioListAdapter and TrendsFollowAdapter. In TrendsFollowAdapter the multi-line lookups still need a look. I'm leaving the cast on `getTag()` alone, since it returns Object. There's no logic change to test. A build plus a scroll through each list to confirm that items bind is enough.